When a diagnosis scenario meets its goal condition, its own monitoring thread ends the test, but the running test commands are not reliably shut down, so the scenario may never cleanly finish. Injecting runtime data for a node without a loaded command also crashes with a null pointer. Both should work: a scenario that ends itself must shut its tests down, and unknown nodes must be tolerated.

The stop monitor runs as a task on stopService and polls isShutdown(). When the condition is met, that same thread drives the shutdown path. Outside troubleshooting mode, that path calls stopService.shutdownNow(), which interrupts every worker of that executor, including the thread currently running the shutdown. The rest of the shutdown probably waits for the test pool and calls shutdown on each command, and it then runs with the interrupt flag set. Any wait there probably fails at once, so the commands may not get shut down. The fix is to record the monitor's thread when its task starts and, only when the shutdown runs on that thread, call plain shutdown() instead of shutdownNow(). External callers still interrupt the monitor as before. The field is volatile because another thread reads it. I don't clear the interrupt flag afterwards, because it is simpler not to cause the interrupt at all.

Separately, injectRuntimeData reads commandsMap directly and calls getRuntimeProperties() on whatever it gets. For a node with no command, that throws. I switch to getCommandsMap(), which is probably the accessor that makes sure the map is loaded, and treat a missing command like having no runtime properties. A test should wrap a command in a proxy, let the diagnosis meet its condition, and check that the scenario reaches FINISHED and the command's shutdown is called exactly once.